The test suite only starts the simulation with no arguments, so the start options (command-line arguments), the pane embedded in a host frame, the applet with its locale and course-link parameters, and the screen on which the main window and dialogs open are never exercised. Only the close-the-window check runs the program in its own process, and it builds that process inline. I want tests for these start paths, including ones that need a separate JVM, so regressions show up.

Right now the test base's start() always calls PendParSquare._common_initialization and the PendParSquare constructor with empty string arrays, so no test can pass start options. I will give it a varargs parameter and forward it to both calls; existing callers that pass nothing keep the old behaviour. MainWindowJobsTest also assembles a java command by hand for its close test: it takes java from java.home, reuses java.class.path, waits up to 60 seconds, and asserts exit status 0 with the output as the failure message. A screen-placement check needs the same kind of launch, so I am moving that code into a shared static helper. I am also replacing the single-purpose main class with one child program that picks its behaviour from a mode word, "close" or "screen".

The helper takes a ProcessBuilder so a caller can set the environment or the working directory. It takes its arguments as JVM options followed by the mode, and it puts the child class name just before the last argument. The mode must therefore come last, and any earlier arguments go to the JVM. I am keeping the 60-second timeout, the merged error stream and the exit-value assertion. The output is read only after the wait, which is fine for the few lines the child prints but could hang if a child ever writes a lot. The close test must still find "memory freed: true" in the output. After the move, MainWindowJobsTest no longer needs its File and TimeUnit imports.